Runtime code that receives a core string dictionary, such as request parameters for an upload, cannot easily read it as an ordinary Java map of strings. Callers need a plain, independent copy of its entries that keeps the dictionary's key order and treats a missing dictionary as empty.

ListConverter already converts in one direction: it builds a core dictionary from a Java map and turns core arrays into lists. There is no way back from a CoreStringDictionary to a Map<String, String>. I am adding getKeys and getValue to CoreStringDictionary, so I can now read its entries. I will build the map by passing the key array through the existing toList, casting each key to String and looking up its value.

I return a copy in a LinkedHashMap rather than a live adapter. That gives callers a mutable snapshot that does not depend on the native handle, and it keeps the keys in the order the core reports them. A null dictionary gives an empty map, so callers need no null check. getValue can return null when a key has no value, and that null ends up as the map entry. The cast assumes toList turns each key element into a Java String, which I should confirm. A test should check four things: null gives an empty map, the result can be changed freely, key order matches getKeys, and every value matches getValue.